The confirmation listener used when deleting a feed item from the video recommendation screen is named DeleteConfirmListener2. The "2" suffix says nothing about its job. It should get a name that describes what it confirms, so readers of DeleteFeedAction can tell its role at a glance.

DeleteFeedAction.onItemAction reports a click through ClickReport. It then builds a QZoneDialogUtil dialog and passes a DeleteConfirmListener2 as the positive listener and null as the last argument. The Javadoc also points readers to DeleteConfirmListener2 as the class that does the actual removal. The numeric suffix is unclear and hides the fact that this listener is tied to deleting a feed. I'll rename the class to DeleteFeedConfirmListener so it pairs with DeleteFeedAction.

The listener class is package-private and takes (DeleteFeedAction, int, BusinessFeedData). Only its name changes: the constructor signature and the fields it stores stay as they are. Here I update both the comment and the constructor call so the two agree. The class and its constructor are renamed together, and its file follows by convention, since Java only requires file names to match public top-level classes. Any other reference to the old name still needs a search, though as a package-private helper it is probably used only here.

Behaviour doesn't change, so compiling is the main check. A quick manual test should confirm that the delete dialog still removes the item at the right position.